ItemView's attribute parsing calls dp-to-pixel helpers on Utils under names and signatures that probably no longer match what Utils offers, so the view likely fails to compile. The default bar height, text size and bar margin should still come from the same dp values.

In applyAttributes, ItemView builds each fallback dimension before reading its styled attribute. It calls Utils.dpToPx with a float dp for the bar height (2f) and text size (24f). It calls Utils.dpToPxInt with 0 for the horizontal bar margin, then converts that to Float. These fallbacks feed array.getDimension, which needs a Float default. The helper names here probably don't line up with what Utils now declares, and that still needs a look. My reading is that the float-input conversion has its own name, while dpToPx takes an Int.

I'll point each call at the matching helper rather than add an overload in Utils, since no other file should change. The float-input helper may not return Float, so I'll add .toFloat() to the bar height and text size defaults. That keeps both valid as getDimension fallbacks. The margin call keeps its Int argument of 0 and its existing .toFloat(). I won't touch textColor handling or the attribute IDs. A test should check that a view inflated with no bar height, text size or margin attributes gets 2dp, 24dp and 0 in pixels at the device density.